The audio room seat tests check that a paid seat was taken or grabbed, but never the text the user reads. Nothing catches a price-confirm dialog that shows the wrong cost or balance, or a missing chat line announcing a grab. The tests should assert the exact wording users see at these two points.

Right now the sit test taps the first seat head and runs confirmPrice against the seatPrice endpoint. Then it checks only that the pushed seat update puts "viewer-14" in the seat. The grab test does the same against forcePrice, checks "grabber-13" in seat 2, and checks the coin balance dropped by 20 from 1000. Both pass even if the dialog copy is broken or the room's message list stays silent. I want to pin the user-facing text. confirmPrice apparently returns the dialog fragment, so I can keep that result instead of discarding it. I read tvContent through DataBindingUtil on the DialogSetDownConfirmBinding and expect "Taking this seat costs 10 coins. Your balance: 1000 coins."

For the grab, I look up the IM recycler inside ui.msgList by com.cloud.im.ui.R.id.recycleView. I read im_msg_text at the last adapter position, not a fixed index. Earlier system lines may exist, so the last position is the stable one. It should say "grabber-13: grabbed seat 2". Other test classes are getting similar text assertions.